In BitmapUtils, the drawable lookup helpers getDrawableId and getDrawableIdFromApp hold the resource identifier in a local named `i`, which reads like a loop counter. Readers should see at a glance what the value means. Behaviour and signatures must stay exactly as they are.

Both helpers start a local at 0. They fill it from getResources().getIdentifier(name, "drawable", packageName) only when there is a source to read from: a non-null context in one helper, and a non-null GoldApp.getInstance() in the other. Then they return the local. The name `i` says nothing about this value. It is a drawable resource id, and 0 is what the caller gets when there is nothing to look it up with. I'm renaming the local to `id` in both methods. This is a purely local rename, so no callers, signatures or public names change, and I'm not reshaping the control flow or inlining the returns.

The same kind of naming cleanup is going into other utilities at the same time: `mobiles` becomes `mobile` in the phone validator, and `s` becomes `json` in the Gson helpers. Nothing here needs a new test. Any existing test should still pass unchanged, and a null context still yields 0.